The Bluetooth notify handlers pick device-specific behaviour by comparing deviceModel against the bare integers 0, 1 and 2. It is not clear which Cardioguard model each number means, so mistakes are easy. The checks should name the device model they mean, with behaviour unchanged.

In BleNotifyResponseImpl_4 the routing check compares deviceModel to a literal 1. That case uses the 1038086144 address threshold for log data, and every other model uses 33550346. Impl_3 uses a literal 0 to decide whether checkPointLose runs. BluetoothStewarder uses a literal 2 to wire CHAR5 and CHAR6. Nothing says which hardware these numbers stand for. I'd rather point each check at CardioguardDeviceUtils.DeviceModel than add a local constant per file. That gives one shared set of names: DEVICE_MODEL_S1, DEVICE_MODEL_S2 and DEVICE_MODEL_M2.

The main risk is a wrong mapping. DEVICE_MODEL_S2 has to equal 1 or the thresholds silently swap, and S1 has to equal 0 or checkPointLose runs for the wrong model. I still need to confirm those values and that they are int-compatible with deviceModel. A test should feed addresses on both sides of each threshold, for model 1 and for another model. It should assert that the log-data result comes out the same as it does now.